Running a community search more than once stacks the new results under the old ones, because each successful response is appended to the existing item list. Each search should show only the results of the latest query, so users do not see stale or duplicated posts.

When the search request in CommunityLoader comes back with status 200, the code parses the JSON array and builds an ItemData for each entry. It creates `items` only when it is null, then adds each new entry to it. A comment in the loop says search results are appended without clearing first, unlike PHOTO_POSTS. So a second search keeps the first search's posts and adds the new ones after them.

The fix is to clear `items` once a successful response has been parsed into a JSONArray and before the loop starts filling it. I leave the lazy `new ArrayList` in the loop alone, so the null case still works. Clearing only inside the 200 branch means a failed request leaves the previous results in place. An empty array now leaves an empty list, which is correct. The outdated comment goes.

A test should run two searches in a row and check that the list holds only the second response's items. It should also check that an empty second response leaves the list empty.